Request signing in FragmentCircle2 and many other screens relies on `b.a(...)`, a helper with an unclear name imported from `android.support.constraint`, a layout library. Signed requests should be built without depending on that library's internals, so upgrading or dropping it cannot break API calls.

Today `loadData` in FragmentCircle2 gets a timestamp from `DateUtil.getTempDate()`. It passes `b.a(date)` to `SignUtil.putSignedParams` along with the parameter map, the "apitoken" and "time" keys, and the same date. What `b.a` does is unclear from its name. Since `putSignedParams` accepts what it returns, it is probably a StringBuilder seeded with the date string. The only reason this file imports `android.support.constraint.b` is this one call. It is a poor dependency: signing has nothing to do with layout, and the symbol is not a stable API.

I will build the builder directly with `new StringBuilder().append(date)` and remove the import. This keeps the argument type that `putSignedParams` expects, so I don't have to change SignUtil's signature. The same pattern appears in LivingVideoFragment2, HomeFragment, NewsUtil, the XWM screens, the newlife fragments and others, so each of them needs the same edit. I'll grep for any remaining `android.support.constraint.b` imports. One point still needs a check: `b.a` might have done more than seed a builder, for example added a salt or trimmed the string. If so, the signature would change, so I'll read it before replacing it. A test should pin down that, for a fixed date string, the "apitoken" and "time" values that `putSignedParams` writes are the same before and after the change.